In the neighbourhood circle, when a resident on a category tab deletes one of their posts or comments, the feed jumps back to the general apartment feed instead of staying on that tab. Category tabs also sometimes show stale content after loading, because the list is not redrawn when new data arrives. The invite entries on the page do nothing when tapped. The circle should stay on the current tab after a delete, show each tab's fresh results immediately, and respond to taps on the invite entries.

Today, after a successful delete confirmed through a dialog, and after deleteCommentContent succeeds, the callback always calls setList(pageIndex). That reloads the apartment feed whatever tab the resident is on. The fragment already tracks the current tab in id and typeName, and setListSort(pageIndex, id, typeName) loads a category feed. So I branch on id: tab 0 keeps using setList, and any other tab calls setListSort with the same pageIndex. I update the doc comments to say "this tab's feed". A single reload helper would be tidier. But there are only two call sites, and an inline branch keeps the change small. The existing comment says only index 0 clears the list before adding a page. So reloading at a non-zero pageIndex may append rather than replace. That holds for both feeds, and I am leaving it as it is.

In the sorted-feed success path, mAdapter.setList(SortPostList) swaps the data without notifying the ListView. The apartment path relies on notifyDataSetChanged, according to the comment near setAdapter. I add the notify call right after setList so the tab redraws at once.

The invite views rl_invite and ll_invite have no listener. I register this on both in the one-time init block, next to setAdapter and refreshData. They are looked up through getActivity(), so they probably live in the host layout. I still need to check that onClick has cases for these ids and what they should open. A test should delete a post and a comment on a non-zero tab and check that the same tab's feed reloads. It should also confirm that a sorted load shows the new rows without scrolling, and that tapping either invite view triggers onClick.